When the navigation actions handle case 2, they reach the "done" screen through a generic navigation helper that takes a null argument and an unexplained numeric code. Navigation to the done category should go through the same home-screen navigation path the rest of the clean flow uses. That keeps the flow consistent and easier to maintain.

Today, the `when` branch for 2 in `NavigationActions` calls `NavExtensions.navigateTo(CategoryKind.DONE, navController, null, 12)` and then returns. The null argument and the literal 12 have unclear meaning at this call site. The home screen's view model, `HomeViewModel` in `app.clean`, is probably the owner of navigation to the done category, so that path applies whatever arguments or options are expected. I plan to call `HomeViewModel.navigate(navController, CategoryKind.DONE)` instead, and to swap the `NavExtensions` import for `HomeViewModel`. I am not patching the generic helper, because these two call sites should agree rather than each passing its own magic values.

`HomeViewModel.navigate` has to exist as a callable on the companion or object, or be added, with that signature. I still need to check whether the 12 mattered there, for example as a request code or a back-stack option, and keep that behaviour. I also need to check whether other callers of `NavExtensions` need the same treatment. A test should confirm that branch 2 lands on the done destination with the same back-stack result as before.